The RestoreAccountViewModelFactory, like its sibling provider factories, depends on the opaque types b.a.b_2 and b.a.c_2, whose meaning is unclear from their names. It should use the standard dagger.internal Factory and Preconditions types, so the code is readable and consistent with Dagger conventions.

Today RestoreAccountViewModelFactory implements b.a.b_2. Its provideViewModel passes module.provideViewModel() through b.a.c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a b.a.b_2<RestoreAccountViewModel>. Going by how they are used, b.a.b_2 probably plays the role of Dagger's Factory and b.a.c_2.a the role of a null-check. Those names say nothing, so I want the factory to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNull, keeping the same message. The behaviour stays as the class comment describes: nothing is cached, and each call builds a new RestoreAccountViewModel.

I am applying the same substitution across the sibling factories. Some of them, such as SaveAccountViewModelFactory, also rename a() to get() or drop a stale @Override. I still need to check that this class's a() method lines up with what Factory/Provider declares. A test should confirm that create returns a Factory, that a null from the module throws with the unchanged message, and that two calls return distinct instances.